The binding classes in app.databinding inflate their layouts through a separate LayoutIds holder rather than the app's generated resource ids. This indirection can drift from the real layouts. ImageLabelBinding2 and its siblings should inflate the actual app layouts directly so the right view tree is produced.

ImageLabelBinding2.inflate currently passes LayoutIds.imageLabel to inflateInternal, along with the caller's root, attachToRoot and bindingComponent. That id comes from app.resources.LayoutIds and not from the app's own R class, so the mapping between this binding and a real layout file is indirect and may be wrong. The layout this binding actually corresponds to is activity_cart_empty_view. I will import com.dradadex.projectx.R, use R.layout.activity_cart_empty_view, and drop the LayoutIds import. The parent and attach arguments are still forwarded unchanged.

The sibling bindings get the same treatment: SingleTextBinding3, TextItemBinding, InfoRowBinding, ItemSummaryBinding, FragmentCartBinding, ShopCartBottomBaseBinding, OrderRatingBinding and CouponItemBinding. Each should reference its concrete R.layout entry. Whether LayoutIds has any other users, and can then be removed, still needs a look.

A test should inflate ImageLabelBinding2 with a parent and with attachToRoot true and false. It should check that the cast succeeds, meaning the layout maps to this binding type, and that the root is attached only when requested.